The catalog state observer is hard to read and review. Its locals carry numbered names such as binding2 through binding6, progressBar2, progressBar3, catalog2 through catalog5, title2 through title5 and isVisible2. None of them says what the value is for, and several are plain aliases of a variable already in scope. I want each local to say what it holds, with the needless aliases dropped, so the content and error paths can be followed and changed safely. Behavior must not change at all: progress bar, adapter rebuilding, toolbar title and error layout all work as they do today.

The observer reacts to two outcomes. On content, if the full-screen progress bar is visible it hides it, clears every adapter and builds a CatalogSliderAdapter per catalog based on the content type. It then sets the collapsing toolbar title from content.title unless that title is null or blank. On error, if the progress bar was visible it hides the bar, hides rootRecyclerView, shows errorLayout and sets errorTextView to R.string.nothing_to_show. Each access to fragment.binding is null-checked, and a null binding calls throwUninitializedPropertyAccessException("binding").

The logic is sound. The trouble is naming. Every re-read of fragment.binding gets a fresh numbered name, and so does each progress bar view. Each content-type branch copies catalog into catalog2 through catalog5 and the title into title2 through title4. The toolbar title becomes title5, and the error path uses isVisible2 where the content path uses isVisible. A reader has to work out that catalog2 and catalog are the same object and that binding3 appears in both branches with different roles.

I will rename by role and not by position. On the content path the re-read binding becomes progressBinding and its bar becomes shownProgressBar. The toolbar binding becomes titleBinding and title5 becomes title. On the error path the bindings become progressBinding, listBinding, errorBinding and errorTextBinding, and isVisible2 becomes isVisible. For the catalog aliases, the better fix is to delete them and pass catalog straight to the CatalogSliderAdapter constructor. catalog is read again on the very next lines of each branch, so the alias adds nothing. The per-branch title copies can all be called title because each lives in its own else-if block. I am not merging the repeated fragment.binding null checks into one, though that is tempting. That would change how many times the field is read and where the uninitialized-binding exception can fire, and this pass should not change behavior.

Reusing names needs a scope check, because Java rejects a local that shadows another local still in scope. The branch-level title declarations sit in nested blocks that close before the outer String title = content.title is declared, so they should not collide. Still, I need to confirm no earlier title is visible in that method. The same goes for progressBinding, shownProgressBar and isVisible in the error path. Those should sit in a sibling block to the content path, but I will verify that the two branches really are separate scopes and that the names do not clash with locals like binding or progressBar further out. The checkNotNullExpressionValue message strings stay exactly as they are.

The same cleanup is going into the other observers and inset handlers that use numbered locals, such as the list-state observer and the window-inset lambdas. That keeps the naming consistent across the package. Within this file, nothing outside the method should reference these locals, so no callers need to change.

Since the change is meant to preserve behavior, tests should pin the observable effects and not the names. First: a content state while the progress bar is visible hides the bar, replaces the adapters, and builds a slider for each content type 1 to 4, with null lists becoming empty. Second: a null or blank title leaves the toolbar title alone, while a real title sets it. Third: an error state while the progress bar is visible hides the list, shows errorLayout and sets the nothing_to_show text. Fourth: when the bar is not visible, neither path touches it.